The TMDB movie API base address is typed out as a literal in more than one place, both in the movie details loader and in other screens. If the literal drifts in one place, details and account-state requests could hit different endpoints. Each base address should be defined once and shared.

Right now MovieDetailsLoader.loadInBackground writes the TMDB movie API base as a literal twice. One copy goes into buildRequestUrl for the details request. The second copy is passed inline to buildAccountStateUrl when a user is logged in. The comment there already says the base must match the details request so the state belongs to the same movie, yet nothing enforces that beyond two strings that happen to be equal. The same literal also shows up in CatalogFragment and MovieActivity, and the tv base repeats the same way in its loader.

I'll point both calls at a single shared constant on UrlUtils, where the URL builders already live. That is better than just reusing the local baseUrl for the second call, because it also covers the other files. The sibling loaders and activities need the same treatment, along with their param names and intent keys. Behaviour should not change. A test should check that buildRequestUrl and buildAccountStateUrl built from the constant give the same URLs as before, including the trailing slash the id is appended to.